Several accessors on the game context are named for things they don't do. `getTracker` returns the puzzle generator, `getFeedback` returns the recent-games list, `getPlayerName` returns the language code, and `getProgress` returns the font size. Callers read as if they do something else. The names should say what each accessor returns, so screens and tests stay understandable.

Today GameScreen asks `getModel().getTracker()` for a puzzle in two places: when loading a challenge game and when starting a new one. On pause it records the current game through `game.context.getFeedback().record(...)`. Both names hide what the objects are, a `PuzzleGenerator` and a `RecentGames`. The same mislabelling applies to `getPlayerName`, which returns `settings.getLanguageCode()`, `getProgress`, which returns `settings.fontSize`, and `recordProgress`, which sets the orientation. I'm renaming these on the context to `getGenerator`, `getRecentGames`, `getLanguageCode`, `getFontSize` and `setOrientation`. I'm not adding wrapper aliases, because keeping the old names around would only keep the confusion alive.

The behaviour stays exactly the same. Besides the context itself, the call sites change: GameScreen, GameState's generation path, the delete and list code in RecordScreen, and the ScreensTest assertions on entry counts. `getPlayerName` and `getProgress` carry `@Override`, so the `AppContext` interface has to be renamed too. Any other implementers or callers, such as platform modules, still need a look. The existing screen tests that check how many recent-game entries there are after saving and deleting are enough to confirm nothing broke.